Three methods in the offline web content loader (getItemKey, getAjaxUrl and parseWmAid) each build their result in a local called `str`. This says nothing about what the value is, so the methods are harder to read and review. The locals should say what they hold: an item key, an ajax URL and a WeMedia aid. Behaviour must stay exactly the same.

Each of these methods keeps its result in a local named `str`. getItemKey leaves it null for a null item and otherwise sets it to the MD5 of item.url. getAjaxUrl reloads ajaxUrlTemplate from the "wemedia_ajax_url" UC param on every WeMedia call and replaces "{$}" with the aid, but only when parseWmAid gives a non-empty one. In every other case it returns null. parseWmAid starts with the value null and looks for "#!" in the item's URL, and per its doc the first matching pair wins. I am renaming the locals to `key`, `url` and `aid`. Related classes are getting the same treatment with names like videoId, uri and trackId, and matching that is better than adding comments. Nothing else changes.

The risk is in parseWmAid. The local has to be renamed wherever it appears in that method, including inside the loop over the fragment pairs, which I still need to check. In parseWmAid, `url` is already taken by item.url, so the result there must be named `aid`. Existing tests should pass unchanged. They should cover a null item returning a null key, a non-WeMedia item returning a null ajax URL, and "{$}" being replaced by the parsed aid.